When XmlToMap reads a response such as a file element carrying rc="0", it returns only the element's text, and the attributes are lost. Callers logging or inspecting a response cannot see status codes like rc. The value for an element should carry its attributes along with its text.

Today the constructor builds map with XmlUtils.toMap(xml, false), and getValue looks up root + "." + name, falling back to name. Element text comes back, but attributes never reach this class at all. XmlUtils.toMap already takes a flag that probably includes attributes as keys shaped like "path@attr". So I build a second map with the flag set to true instead of writing new traversal code. In getValue I first settle the key: I use the rooted path if map has it, otherwise the bare name. Then I gather every entry from the attributes map whose key starts with key + "@".

If there are attributes, I prefix the text with [rc="0",...], the form the Javadoc will now describe. Without attributes the result stays exactly map.get(key), and an absent element still gives null. The order of the attributes follows whatever order the map iterates in, so I should check what toMap returns. A name like "file" must not pick up the attributes of "files", and the "@" in the prefix guards against that. A test should pin down three cases: an element with no attributes, with one attribute, and with several. The main example elsewhere needs proper tags, < file> is malformed, so it can show this working.